When the US 24-hour reset exception applies, a rule's cycle length in days comes back as the reset hours instead of the rule's own day count. For US_TX this gives 24 instead of 7. The 24-hour reset should shorten only the cycle reset. The cycle's day count should stay as the rule defines it, so cycle totals are computed over the right window.

Today `HOSRule.getCycleDays(exceptions)` returns `get24hCycleResetHours()` when `is24hResetApplicable()` holds and `RuleException.is24hrsReset(exceptions)` is true. Otherwise it returns `days`. So a rule like US_TX with US_24H reports its cycle days as the reset-hour figure. That mixes a count of hours into a count of days, which probably widens the cycle window far beyond its real length. The reset length already comes through `Cycle.getCycle(...).getCycleResetHours()`, which yields 24 for US_TX with US_24H and 34 otherwise. So the days method needs no special case: it should just return `days`. I'll add a short doc comment saying why.

The test sits next to the existing cycle-reset assertions. It should check that US_TX with US_24H still reports 7 cycle days. It should also check that the cycle chosen with only US_24H carries no rule exception, so the reset exception is not mistaken for a radius exception. Callers of `getCycleDays` that may depend on the old value still need a look.